The credit accounts view model no longer builds against the reorganised shared modules. Several of its imports point to packages or names that have moved or been renamed: the language strings handler, the account and transaction mappers, the result wrapper, the coroutine launch helper and the request body type. The base wallet view model's constructor also now expects different parameter names. I want this view model to compile and behave as before against the current shared code, and its transaction result to admit a missing transaction, so the credit accounts screen keeps working.

Today `CreditAccountsViewModel` imports `LanguageStringsHandler` from `base`, the three mapping extensions from `mappers`, `OperationResult` from `result2`, `launchOn` from `utils` and `b0_2` from `wz`. It keeps `coroutineDispatchers` as a private property. It passes named arguments `apiConfigUseCase`, `dispatchersProvider` and `saveCreditAccountToDataBaseUseCase` to `WalletBaseViewModel`. Those sources and parameter names no longer line up with the shared code. The sibling view models point the same way: `app.factory3.launch`, `mapper2` and `result2.Result` are now the homes for the launch helper, the mappers and the result wrapper, and `okhttp3.RequestBody` is the body type.

I'll repoint each import and keep the old local names through import aliases. `OperationResult`, `launchOn`, `LanguageStringsHandler` and `b0_2` appear all through the class body, including the `getStartupInfo` signature. Aliasing keeps every call site untouched and limits this to wiring. Renaming every use would touch far more lines for no behaviour gain. The `b0_2` name is unclear, but it is part of a public signature, so I keep it. For the superclass call I switch to the new parameter names, `apiConfigStorage`, `coroutineDispatchers` and `walletRepository`. I pass the same values as before.

I'll drop `private val` from `coroutineDispatchers`. The others do the same, and `NewAccountViewModel` still reads `coroutineDispatchers.dispatchers` afterwards. So the base class probably exposes that property now, and a private redeclaration would clash or shadow it. I need to check that every use in this class resolves to the inherited property.

The transaction LiveData becomes `OperationResult<TransactionView?>`. The `mapper2` transaction mapping is probably applied to optional response data, as in `ReceiveBalanceViewModel`, where a success can carry a null account. Observers of `getTransactionResult()` in the fragment or activity have to handle a null success value now, so those call sites need a look. A test should cover three cases: a successful transaction response emits the mapped view, a success with no transaction data emits a null value rather than crashing, and the startup and credit account flows still emit Loading and then Success or Failure as before.